After I pick a different subject in the news tab, the tabs relabel to the new subject's article types, but the pages below still show the previous subject's articles. Each page should show the newly picked subject's articles, so that switching subjects actually changes what the news tab shows.

NewsViewPagerAdapter currently extends FragmentPagerAdapter. That adapter tags each page fragment by the pager id and the page position, and keeps it in the FragmentManager. NewsFragment builds a new adapter with new fragments for each subject. When it does, the FragmentManager finds fragments with the same tags and reattaches the old ones instead of calling getItem. So the titles come from the new adapter while the content comes from the old subject's fragments.

Switching the base class to FragmentStatePagerAdapter fixes this. When the pager drops the old adapter, that adapter removes its fragments. The new adapter then builds its pages with getItem. The old fragments are destroyed, which should also detach their presenters, though that teardown is worth a check. I could instead override getItemId with per-subject ids, or reuse one adapter and return POSITION_NONE. Both add bookkeeping that this two-line change avoids. One trade-off: pages beyond the offscreen limit are now destroyed and rebuilt when the user swipes back, so they probably reload their data.

The test picks 初级会计 from the subject dialog. It should then pin down two pages, 会计资讯 as the second title, the first page listing only 初级会计考试时间确定, and the subject label reading 初级会计.